The order list's check-in and check-out times go through an extra number conversion before formatting. That conversion is redundant with the order data as it now stands, and can fail on bad values. The times should display from the order data without it.

Right now the order list adapter in OrderListStatusFragment wraps datas.getBeginTime() and datas.getEndTime() in Long.valueOf before handing them to DateUtils.timeStampToString, and fills tv_order_list_receive_time and tv_order_list_back_time with the results. If those getters return a String, that parse throws on an empty or malformed value and crashes the list binding. If they return a long, the wrapping is just boxing noise. Either way, the getter's value probably already matches what timeStampToString accepts. So I'll pass it straight through rather than add a null or empty guard around the parse.

I still need to confirm the getters' return type and the timeStampToString signature agree, and check other callers doing the same conversion. The other bindings, such as day count, discount description and reserve number, stay as they are. In OrderDetailsActivity I'm also inlining the one-day offset for the default dates. A test should check that known begin and end timestamps render as the expected strings in the list item.